Coroutine bodies in the camera finder code, such as the one that syncs pinch-to-zoom, begin with a call to an unclear helper, `q9.r_2.L0`, to check the resumed result. Readers cannot tell what that call does. The check should use Kotlin's standard, recognisable result-failure call, so the code is readable and consistent across coroutine bodies.

Today `invokeSuspend` in CameraEnabledSync first passes the incoming `result` to `q9.r_2.L0`. Only after that does it read `enabled`, set `pinchToZoomEnabled` on the view, and return `Unit.INSTANCE`. The helper's name says nothing about its job. Its position in the body probably means it rethrows a failed `Result` before the body runs. I want the standard `kotlin.ResultKt.throwOnFailure` there instead, imported from `kotlin.ResultKt`, so anyone reading the coroutine sees the intent right away.

This is a mechanical swap, and the rest of the body stays the same. I'll still confirm that `L0` has exactly throw-on-failure semantics, because any extra side effect would be lost. The same call appears in many sibling lambdas, some through `app.vin.r_2`, and I'll change them all the same way so the codebase stays uniform. A test should check two things: a failed result passed to `invokeSuspend` rethrows its exception, and a successful one still updates `pinchToZoomEnabled`.